Every time the camera screen comes back to the foreground, taking a photo saves the picture more than once, and the camera-ready handling (such as setting the flash icon) also runs repeatedly. After each resume there is one more duplicate. A capture should save exactly one image, and the ready handling should run once per camera open, however often the screen is paused and resumed.

Right now `startCamera` opens `binding.cameraView`, activates the record button, and then registers a new `CameraListener` on the camera view. `startCamera` probably runs on each resume and after the permission prompt, but nothing ever removes the listener. So each call stacks one more listener on the same view. When a picture is taken, every stacked listener calls `viewModel.saveCapturedImage`. When the camera opens, every stacked listener calls `onCameraReady`.

I could keep the registration in `startCamera` and remove the old listener when the camera closes. Registering once is simpler: I'll add it in the setup code that already wires up the switch, capture and flash buttons, and leave `startCamera` to open the view and activate the button. The listener belongs to the view, so if the fragment's view is destroyed and recreated, the new camera view gets its own single listener. The comment about flash options only being ready in `onCameraOpened` still applies, so I'll move it along with the listener.

A test should pause and resume the fragment several times, then take a picture. It should check that `saveCapturedImage` is called exactly once and that `onCameraReady` fires only once per open.